Logging across the ad SDK still goes through the old Logger3 facade, while the codebase is moving to GoldenEyeLogger as its single logging entry point. The performance trace manager is one of the remaining callers: its start and stop trace messages still go to Logger3. We want every log call in the trace manager, and in the other SDK classes that use it, to go through GoldenEyeLogger. Log tags, message text and behaviour stay exactly as they are, so that existing log filtering keeps working and the old facade can eventually be retired.

PerformanceTraceManager logs four debug messages under the tag "AcbFirebasePerformanceManager". "startTrace" and "startTrace done" are logged inside the runnable passed to ProcessUtils.runSafely. "endTrace" is logged at the top of stopTrace, and "endTrace done" after trace.stop(). All four call Logger3.debugTagged. Nothing is broken here. The need is consistency: the rest of the SDK is being moved to GoldenEyeLogger at the same time. ExpiredTask, the load strategies, AdHttpRequest, PlacementAdLoader and the session manager all make the same swap. That swap covers debugTagged, infoTagged, debug, isLoggable and isDebuggable.

I am doing a straight rename of the class at each call site. I am not adding a wrapper or a shared tag constant. That keeps the change mechanical and easy to review. It assumes GoldenEyeLogger.debugTagged takes a tag and a message the same way Logger3's does, which probably holds, since the other classes use it in that form. The tag and message strings must stay as they are, including "endTrace" for stopTrace. Anyone filtering logs by the current text should see no difference. The trace logic does not change: traces are still stored in activeTraces by identity hash, lastTraceId is still set, and a repeated stop is still a no-op.

The import in this file has to switch from Logger3 to GoldenEyeLogger as well. I still need to check whether any caller of Logger3 is left elsewhere before the old class can go. A test can capture log output and check that startTrace and stopTrace still log the same tagged messages. The build compiling with no Logger3 references left is the main check.